The custom CardView reads its elevation from the styled attributes by a bare numeric position in the CardView styleable. If the attribute order in that styleable changes, the view quietly reads the wrong value. Elevation should be read by attribute identity so it stays correct however the styleable is reordered.

Right now the constructor obtains the CardView TypedArray and calls getDimension(4, getMaxCardElevation()) twice. The first result becomes cardElevation and is passed to setMaxCardElevation. The second read sets the card elevation, and its fallback is the updated maximum. The comment only says "index 4" falls back to the current maximum. Nothing checks that 4 really is cardElevation. Adding or reordering an attribute would shift the index, and the code would quietly pick up some other dimension or the fallback.

The fix is to use the generated R.styleable.CardView_cardElevation constant in both reads and reword the comment. The behaviour stays the same, including the fallback to the maximum when the attribute is absent. A neighbouring style of fix would be a local named constant equal to 4, but that would still break on reordering, so the generated constant is the better choice. I am making the same swap in the other classes that read TypedArrays by literal index: ResourceUtils, ViewUtils, TalrerelButtonLayout, MarkerImageButton, ColoredRatingBar and TalrerelTextView. A test should inflate a card with an explicit cardElevation and check that both the elevation and the max elevation equal it. It should also inflate one without the attribute and check that the prior maximum is kept.